The gallery screen's code is hard to read and easy to break. It passes raw numbers for view visibility and a bare string for the inflater service. It casts every element taken from the face list even though that list only ever holds items. It counts selected faces with a roundabout temporary variable. A reader has to work out what 0 and 4 mean, and each cast hides type mistakes until runtime. I'd like this tidied so the intent is obvious and the compiler checks the list's element type. Nothing a user sees should change.

Today the adapter and activity lean on literal values where the platform has named constants. The checkbox and progress bar are toggled with setVisibility(0) and setVisibility(4). The inflater is fetched with the string "layout_inflater". Every read from arrDir is wrapped in a cast to Item, in getView, in the checkbox listener, in the decode handler, in the delete loop after request 100, in the mode toggle and in onSel. getFileList takes a raw ArrayList, and the loop that counts checked items before the delete dialog keeps a separate next variable and copies it back into cnt on every pass.

None of this is a bug. 0 is View.VISIBLE, 4 is View.INVISIBLE, and Context.LAYOUT_INFLATER_SERVICE is the same string. But the literals force a reader to remember framework values, and the casts say the list is untyped when it only ever holds Item. I'll use the named constants. I'll drop the casts and rely on arrDir being typed as a list of Item, and give getFileList an ArrayList<Item> parameter so whatever fills it is checked at compile time. The field's declaration and the call sites of getFileList still need a look to confirm they are already typed that way. If arrDir were raw, removing the casts would not compile.

The count loop becomes a plain increment when iterator.next().ischeck is true, with the iterator typed as Iterator<Item>. The result is the same count; only the bookkeeping goes away. I considered rewriting it as an enhanced for loop, but keeping the iterator keeps the change small and clearly equivalent. I'm also leaving the guard on msg.what and the try/catch in the checkbox listener exactly as they are, since this is not the place to change behaviour.

A few spots rely on implicit conversions, and I want each to mean what the old code meant. getItem returning position autoboxes to Integer, the same object Integer.valueOf gave. getItemId and ContentUris.withAppendedId widen an int to long, which the explicit (long) casts did anyway. In the decode handler I'll drop the local p and pass item.path straight to BitmapFactory.decodeFile. The path is read at the same moment, so nothing changes there. The WeakReference wrapper and its Bitmap cast stay as they are in this pass; that line is not mine to rework in a tidy-up.

The ordering inside getView also stays: the old listener is cleared with setOnCheckedChangeListener(null) before the checked state is restored, and only then is a new one attached. Any edit near those lines must keep that sequence, or a recycled view would write its state into the wrong item.

For verification, the behaviour should be identical, so a test should pin down what the literals used to encode. In delete mode the checkbox is visible, and otherwise invisible rather than gone. The progress bar ends invisible after any activity result. The delete dialog count equals the number of items with ischeck set, including zero and all. getItem still returns the position as an Integer, and getItemId returns the position. A compile of the whole project confirms that arrDir and every caller of getFileList agree on the Item element type.